The IME input listener no longer builds against the keyboard listener contract it implements. Several of its overridden callbacks have names that the interface probably no longer declares, so every @Override there is a compile error. The space-swipe handler also treats the app model's values as a string, but they come back as a map. The listener should compile and implement the current contract again. Its behaviour should stay the same: the tools command on tools-area events, the space-swipe bridge call with the document and direction, and the no-op handling elsewhere.

Right now ImeInputListener overrides getSpaceSwipes, onCursorMove, onDrag, onToolsAreaRelease, onDestroy, onDismiss, onHaptic, onComposeText and onPasteText. KeyboardListener probably declares these under other names now: activeSet, onCursorMove2, onDragPhase, onToolsAreaChanged, onDestroy2, onDismiss2, onKey, onTextChanged2 and onTextPreview. I still need to check that against the interface. If it holds, each @Override fails, and the class is probably also missing the abstract methods it must implement. Separately, the space-swipe path assigns appModel.getValues() to a String, but the call now returns a java.util.Map. That assignment no longer type-checks.

I will rename each method to match the interface and leave the bodies as they are. Dropping @Override would let the old methods compile, but the class would still not implement the real contract. Keeping both old and new names would leave dead duplicate methods. Some pairings look odd. onHaptic becomes onKey, which still takes a HapticFeedbackType. onToolsAreaRelease becomes onToolsAreaChanged, which still takes a RectF and still sends onCommand("tools"). I follow the interface's parameter lists exactly rather than guess at intent.

For the values, I type the local as java.util.Map and keep passing it to new JSONObject(values). JSONObject accepts a Map, so the document pair sent to "plugins.app.spaceSwipe" is built from the map directly. Any error in that block is still caught and wrapped through fl.a. One edge case is a map with nested or non-JSON values, which JSONObject may wrap differently than a parsed string would. The bridge payload is worth a look for that. A test should check that the class compiles against KeyboardListener. It should also check that the tools-area callback issues the "tools" command, and that a space swipe sends a document built from the map along with the direction.